During movie conversion, the progress dialog's window close button should act like its Abort button. While Abort is unavailable, for example during preprocessing, closing the window should do nothing. Once Abort is available, closing the window should abort the conversion in the same way. Users should not be able to dismiss the dialog while a conversion can't actually be stopped, nor be left without a way to close it once it can.

ConvertProgressDialog polls the MovieMaker and switches the Abort button on or off according to the task bar text. During "Preprocessing" the button is disabled, and it becomes enabled once frame rendering starts. The window-closing path needs a look. I suspect it ignores that state, so the title-bar close either dismisses the dialog while nothing can be aborted or does nothing useful later. The simplest consistent rule is to tie WINDOW_CLOSING to the Abort button. If Abort is disabled, ignore the event and keep the dialog showing. If it is enabled, take the same path as clicking Abort, which should leave the status at -1. Checking the button's enabled state reuses the logic the polling already maintains, so I don't need a second copy of the phase test. The dialog probably has to keep DO_NOTHING_ON_CLOSE for this to hold.

The test should drive the real dialog. I will set the maker's text to "Preprocessing (50%)" and wait until Abort is disabled, then dispatch WINDOW_CLOSING and check the dialog is still showing. Next I switch to "Rendering Movie Frame 1", wait for Abort to be enabled, close again, and check getStatus() is -1. To finish, I call stopPolling so the timer doesn't leak into later tests. I will give the test a 60-second timeout.